The welcome screen tests cover the guest launch and the wait for the splash ad in two separate tests. Neither one checks that the splash ad is really shown, as the ad logger reports it to the server. Neither one checks that the launcher asks for the phone-state permission either. Today the guest-login test only waits five seconds and looks for the main screen. It would pass even if the splash were skipped. I want one launch test that follows the whole path: permission request, config, guest login, the splash still holding the screen, then the main screen with a splash recorded as shown.

Right now launcherLogsInAsGuestAndOpensMain calls AppHost.launch and settles for 5000 ms. It then asserts that the front activity is MainActivity and that the user id is not empty. A separate test, startWaitsForTheSplashAdAfterConfigAndLogin, launches again. It waits on isInit and isLoginFinish, checks that mAdSuccess is false and that the WelcomeActivity is still in front, then settles 3500 ms and expects MainActivity. The two tests overlap heavily. Still, neither proves that a splash ad was logged as shown, so the launch could reach main by some other path and both would still pass.

I plan to merge them into one test that names the full behaviour. Before launching, I record how many splash ads the server has already logged. Then I wait for isInit and check that the last requested permission is READ_PHONE_STATE. I settle, wait for isLoginFinish, and check that a guest user id exists. Because the splash lasts three seconds, I check that mAdSuccess is still false and the welcome screen is still in front. After settling 3500 ms, main must be in front and the splash count must have grown.

Counting shown ads needs a helper that exists only for interstitials. MainActivityTest.insertsShown matches ad_type "2" and ad_status "3" in the pmuplogs entries. I will generalise it to adsShown(type) and keep insertsShown as a thin wrapper over AdConstance.AD_TYPE_INSERT, so the ad types come from the constants and not from literal strings. I compare the count against a baseline taken before launch rather than an absolute number, because logs from earlier tests in the class may still be on the server.